The Hilt-backed widget configure base fragment does not read as a normal Fragment. Its lifecycle hooks, its component accessor, its default ViewModel factory and its context plumbing use short, unclear method and type names instead of the standard AndroidX Fragment and Hilt runtime API. That makes the injection flow hard to follow and hard to check against the framework contracts. I want the fragment written against the real lifecycle methods and Hilt runtime types, with its behaviour unchanged. The sibling Hilt base fragments need the same treatment so they all stay consistent.

Today the fragment overrides methods named `A(Context)`, `z(Activity)`, `H(Bundle)`, `l()`, `a()` and `b()`. It implements `Th.b_2`, keeps a `Rh.f_2` component manager and a `Rh.j_2` context, and calls helpers such as `q3.c_2.s`, `a4.c_2.u` and `j0.b_2.s`. From how they are used, these are the two attach callbacks, the layout-inflater hook, `getContext`, the generated-component accessor and the default ViewModel factory. None of that is clear from the names, and the fragment only stays correct if those opaque types really match Hilt's fragment manager and context wrapper.

I will express each of these directly. The two attach overloads become `onAttach(Context)` and `onAttach(Activity)`. The inflater hook becomes `onGetLayoutInflater`, and `l()` becomes `getContext`. The accessor becomes `generatedComponent()` from `GeneratedComponentManager`, and the factory hook becomes `getDefaultViewModelProviderFactory`, delegating to `DefaultViewModelFactories.getFragmentFactory`. The manager becomes `FragmentComponentManager`, and wrappers are built with `FragmentComponentManager.createContextWrapper`. The fix-flag check goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not rewriting this as a generated `@AndroidEntryPoint` class. The subclasses rely on the exact casts to `ConfigureWidgetEntryPoint`, `FragmentComponentImpl` and `ConfigureWidgetInjector` to set `dependency`, so the body stays as is and only the names and types change.

Two spots need more than a rename. The activity overload currently sets a field `F = true` by hand and does not call up. I will call `super.onAttach(activity)` instead, which probably does the same bookkeeping through the proper path; I need to confirm that in the base class. The retained-fragment guard also changes call shape. The old helper took the message first and the condition last, while `Preconditions.checkState` takes the condition first. The condition must stay exactly `hiltContext == null || findActivity(hiltContext) == activity`, with the same message text. The field `hiltContext` widens to `ContextWrapper`, because the factory method probably returns that type rather than the concrete wrapper.

The rest must be left alone. Double-checked locking on the volatile `componentManager` under `componentLock` stays, so only one manager is ever built. `injected` still makes injection run once, whichever attach path comes first. `initContextWrapper` still builds the wrapper once and keeps it. `getContext` still returns null only when the base context is null and `isContextChecked` is false. The inflater still clones into a wrapper around the base inflater, so inflated views get the Hilt-aware context.

The other Hilt base fragments need the same treatment: the view-binding ones and the second widget configure base that injects `fragmentDependency`. The view-binding ones also swap their `K1.a_2` bound for `ViewBinding`. Subclasses that override or call any of the old short names, or read the replaced types, probably need updating too, and I will search the project for them.

A test should pin down these behaviours:
- Attaching through both overloads injects exactly once.
- Calling `generatedComponent()` repeatedly returns the same component.
- `getContext()` returns null before attach when the fix flag is off, and returns the kept wrapper afterwards.
- Reattaching to a different activity fails the state check, while reattaching to the same activity passes.
- The default ViewModel factory wraps the one from the superclass.